The model classes, with PlaceCandidate among them, do their null checks and equality through a helper called U2.Intrinsics with the terse methods e and a. Sibling classes go through other helpers for the same job. PlaceCandidate should use the standard Kotlin runtime intrinsics, as the rest of the codebase should. Then the checks read clearly, there is one consistent helper, and null-parameter checks and equality behave exactly as before.

Today PlaceCandidate imports U2.Intrinsics. Its constructor calls Intrinsics.e with the parameter name first and the value second, once each for id, name, address, point and source. Its equals calls Intrinsics.a for id, name, address and point, and compares source by identity because it is an enum. The helper's names say nothing, and the codebase spreads the same job across U2.j_2, runtime.Checks and checks.Intrinsics. I will move everything to kotlin.jvm.internal.Intrinsics. The other option the code offers is to keep the U2 helper and give it clearer names, but that still leaves a separate helper in place instead of the standard one.

The thing to get right is argument order. The standard checkNotNullParameter takes the value first and the name second, which is the reverse of e. So every call has to be flipped, or a misplaced argument would check the constant name string, which is never null, instead of the value. areEqual keeps the same argument order as a, so the comparisons stay the same, and the identity check on source does not change. The same swap has to be made in RoutePlan, Waypoint, RouteDraft, PersistedSessionMetadata and the UI classes, and probably in other places I still need to look through. A test should check that passing null for each constructor parameter throws and names that parameter. It should also check that equals still tells candidates apart on every field.